The player screen's onPause still schedules its delayed follow-up through the old HandlerScheduler helper. The other screens are moving their analytics and delayed-action calls to the shared AnalyticsLogger. Leaving this screen on the old helper keeps a dependency that is going away and blocks removing it. The player should use the same shared helper, with the same event and the same timing.

Right now onPause in ExoPlayerActivity logs the "exoPlayerAct_onPause" event with AnalyticsLogger.buildEvent. That call returns a main-looper Handler, and the code passes it to HandlerScheduler.schedule with tag 5 and a 500 ms delay. AnalyticsLogger now has postDelayed(int, Handler, long), which posts a DelayedAction with that tag. MainActivity already uses it in place of HandlerScheduler.postDelayedTask. I'll point this call at AnalyticsLogger.postDelayed with the same tag 5 and 500L delay, and drop the HandlerScheduler import. I'm not touching the rest of onPause: the Util.SDK_INT <= 23 pause handling stays as it is.

I still need to check that HandlerScheduler.schedule did the same thing as posting a DelayedAction for that tag. If it did something else, this is not a simple rename. I also need to search for any other HandlerScheduler callers before the class can be deleted. A test should check two things when the activity pauses: the event is logged, and the action for tag 5 runs after about 500 ms on the main looper.